The view helpers no longer fit how the rest of the app calls them. Binding lookup by id fails to type-check, and callers want screen width as a call on a Context. The helpers should compile and behave as those callers expect.

Today the binding `findViewById` helper returns `root.findViewById(id)` as a non-null `T`. That lookup now probably comes back as a nullable type, so the helper no longer type-checks. I will pin the type argument explicitly and assert non-null with `!!`. Returning a nullable `T?` would push null handling onto every caller, and those callers already assume the view exists. A missing id now fails at the lookup with a NullPointerException, rather than later wherever the view is used.

`getScreenWidth(context)` becomes an extension on Context, so callers can write `context.getScreenWidth()`. Inside the `apply` block, `this` is the DisplayMetrics, so the cast needs `this@getScreenWidth`. It still assumes an Activity: a non-Activity context still throws ClassCastException.

Call sites that still pass the context as an argument need a look. A test should check the width for an Activity and the failure for a missing id.